On the loupan, new-house and deal-case list screens, the city label in the title bar does not reliably show the list's current city. That is true on first open, after the user picks another city, and when the city falls back to "unlimited". Each of these places calls showToast with the city name, which probably just flashes a message. The title should always name the city the list is filtered by, and show "不限" or blank where that applies. Users rely on that label, and on tapping it, to know and change which city's houses they see.

Every place in PrefectureLoupanListActivity that resolves or changes `cityName` follows it with `showToast`. That covers initial setup, switching back to tab 0, the server bean branch where `cityId == 0` gives "不限", the picker result, and the brand/hw reset to `R.string.unlimit`. Tab index 2 passes an empty string. My reading is that `showToast` probably pops a transient message rather than writing the title bar's city text, so the label that opens the picker can go stale.

The fix is to send each of those calls to the base-class routine that updates the title's city text, `isNewVersion`, passing the same argument. The name is unclear for what it does, but it is the existing hook, so I'll use it. I'd rather not change `showToast` itself, since it is probably used elsewhere for real toasts. Changing only the call sites keeps the fix narrow. The same swap applies in NewHouseFilterListActivity on its init, picker-result and reset-to-unlimited paths, and in DealCaseListActivity on its reset-to-unlimited path. I'll keep every argument as it is, including the empty string for the hw tab and "不限" for city 0. `getStringExtra` could return null for `cityName`, which is worth a look in the title routine.

A test should open 新房 from the applications screen and check that `right_tv` reads 上海 and the list shows 上海's rows. It then taps the label, chooses 深圳 in the picker and feeds the result back. After that, the label should read 深圳, 深圳's houses should appear and the old ones should be gone. `CityCacheManager`'s singleton needs resetting after each test so the chosen city doesn't leak between tests.